The login fragment, which is the first page of EditActivity, stores its two input fields as edit1 and edit2. It calls the parsed server reply t. Its companion registration fragment does the same with edit1, edit2 and edit3. These names say nothing about which field holds the user name and which holds the password. That makes the remember-me handling and the success path easy to misread, and it invites mix-ups when someone edits the code. The code should use names that describe what each field and value holds. The login flow, the stored preferences and the toasts must behave exactly as before.

Right now LoginFragment looks up editText_UserName1 and editText_pwd1 into fields called edit1 and edit2. It reads them when button_login1 is clicked. When "isremember" is true in the "user" SharedPreferences, it fills them with the saved "name" and "pwd". In onLoginSuccess it writes them back if cb_rmname is checked. The response callback parses the body into a responsInfo_hotelinfo called t. It checks t.code and the nested data.hotelArry, and hands t to onLoginSuccess. That method reads t.data.hotelArry, userid and userrole for the HotelListActivity intent.

Nothing is broken, but the names hide meaning. In onLoginSuccess there is already a local SharedPreferences.Editor called edit. Right next to it sit the fields edit1 and edit2. Those are the EditTexts, but at a glance they read like more editors. The single-letter t, used in a callback and again as a method parameter, makes the null and code checks harder to follow. RegFragment has the same pattern with three fields. Its third field, the password confirmation, is the most confusing one.

I plan a pure rename. In LoginFragment the two fields become nameEdit and pwdEdit, and the parsed reply becomes reply, both in the callback and in the onLoginSuccess parameter. In RegFragment the fields become nameEdit, pwdEdit and pwdAgainEdit, so the two fragments read alike. I could go further and rename the view IDs or the locals such as pwd1 and pwd2 in RegFragment. I could also rename the responsInfo_hotelinfo class. But the IDs live in layouts, and the class is probably shared with other callers, so that is a wider change. I keep this to field and local names inside the two fragments.

The risk in a rename like this is missing one use, or swapping two of them. I need to check each place. The findViewById targets stay paired the same way: UserName1 with the name field, pwd1 with the password field, and pwd2 with the confirmation. The restore block must still put "name" into the name field and "pwd" into the password field, and onLoginSuccess must save them the same way. In the callback, the final info copy must take the renamed reply. The else branch must toast reply.msg. The code comparison with "0" and the null guards on data and hotelArry stay exactly as they are. The editor local edit keeps its name. Once the EditTexts are renamed it no longer clashes with anything.

Nothing else should need to change. The fields are private and the parameter is local, so no other class can see them. Compiling the project will catch any reference I miss. The SharedPreferences keys, the intent extras "data", "userid" and "userrole", and the toast strings are untouched. So saved preferences and HotelListActivity keep working.

For checking, behaviour is what counts. With remember-me checked, a successful login should store the typed name and password. After the fragment is recreated, they should appear back in the correct fields. An invalid or empty JSON body should still toast 登录失败. A non-zero code should toast the server message. In RegFragment, a mismatch between the password and confirmation fields should still be caught. That last case is the one a careless swap of pwdEdit and pwdAgainEdit would hide, though it would affect only which field is named in the comparison.